The two formatting helpers in StorageUtils, formatBytes and formatSize, use meaningless names for their parameter and locals (j, f, str). A reader cannot tell that one takes bytes and the other megabytes without reading the Javadoc. The names should say what each value is: the input, the running size and the unit label. Behaviour must stay exactly as documented, since both methods are public and callers depend on their current output. Only readability and IDE hints should improve.

formatBytes takes a long, casts it to float, and drops the sign if the input is negative. It then divides by 1024 up to three times, moving the label from "KB" to "MB" to "GB", or sets the label to "B" when the value is under 1024. The result is formatted with the DecimalFormat pattern "#0.00" and the label is appended after a space. formatSize treats its input as megabytes. It returns "0 MB" for negatives and divides once by 1024 to reach "GB". The logic is fine. The problem is that j, f and str hide the fact that one method counts bytes and the other counts megabytes, which is exactly the thing a caller is likely to get wrong.

I am limiting this to a rename: bytes and megabytes for the parameters, size for the scaled float, and unit for the label. I could also tidy the structure. The null check on the unit is never false after the branches, and the second and third 1024 checks could become a loop. But a loop or any reordering risks changing edge results, and the Javadoc spells those out: 1023 gives "1023.00 B" and 5 TB gives "5120.00 GB". Keeping every comparison, division and the format pattern identical means the output cannot drift, so I am deliberately leaving the redundant null checks in place.

Renaming parameters in Java does not affect callers, so nothing else needs to change. A test should pin the documented examples before and after: -2048 and 2048 giving "2.00 KB", 1536 giving "1.50 KB", 1023 and 5 TB as above for formatBytes, and 512, 2048 and a negative input for formatSize.